In the photo capture label drawing, the local holding the horizontal inset for the "実測" text is named `pad2`. The name says nothing about its purpose and suggests a second padding that does not exist. It should get a descriptive name so the fitting loop and draw call read clearly, with no change in rendering.

This code in PhotoCapture draws the measured-value text "実測 $measured" into a slot at sx, sy of width sw and height sh. The inset is sh * 0.2f and is used in two places. The shrink loop multiplies textSize by 0.9 while the measured width exceeds sw minus twice the inset and the size is above 6f. The inset also serves as the x offset in drawText. The name `pad2` hides this and reads like a leftover counter, so I'm renaming it to `textPad`, which is local to this block. The other files get similar renames (`overGb` to `totalGb`, `bx2`/`by2` to `leafX`/`leafY`, `selectedBuffer` to `buffer`) in the same cleanup.

I rename instead of inlining sh * 0.2f because the value is used twice and must stay identical in both uses. Behaviour stays the same: same value, same loop condition, same vertical centring. No other references need updating, and a pixel-comparison test of the rendered label should show no difference.